The chat selector still works in terms of the old group and payment-owner keys, while the surrounding code now keys its data by merchant/period and by payment method. Selector cases 18 and 19 have to operate on the current key types. Otherwise grouped maps and extracted payment keys stop matching what callers now pass in and expect back.

Today `ChatSelector.apply` casts case 18's argument to `GroupKey`, ignores it, and returns a `TreeMap` built with `Collections.reverseOrder()` so the largest key comes first. Case 19 casts to `PaymentOwnerKey` and returns its `ownerKey`. The related sort-key class already casts to `PaymentMethodKey`. Its default branch currently reads `amount`, and its doc says a payment amount. The callers are probably moving to merchant/period grouping and payment-method keys, so these casts would fail at runtime once the new objects flow through.

The smallest consistent fix is to retype the two cases rather than add new case numbers. Case 18 will cast to `MerchantPeriodKey`; the reverse-ordered `TreeMap` behaviour stays the same. Case 19 will cast to `PaymentMethodKey` and return `paymentMethodKey`. I'll leave the local name `groupKey` as is, since it is unused apart from the cast. In the sort-key class, the default branch switches to reading `ownerId`, and its doc comment will describe a transaction's time. Other call sites of these selector indices still need a look. A test should confirm case 19 returns the method key, and that the case-18 map iterates in descending order.